The share-channel dialog, like its sibling dialogs, calls its base class, the fragment framework and RxJava through single-letter names such as a, b and p. Nobody can tell lifecycle hooks from dismissal or string lookup. These calls should use readable names that match the fragment lifecycle and the base dialog API, with no change in behaviour.

Right now onCreate is written as an override of b(Bundle). It calls super.b, injects through App.getComponent(p()) and reads the required "CHANNEL" argument. onViewCreated sets the texts with setTitle(a(...)), setMessage(a(...)) and setConfirmText(a(...)). In confirm, the completable from dataManager.setDirectAccess(channel) gets .b((Action) this::b) and is handed to execute with a callback that sends RESULT_OK. The worst part is that b stands for both the lifecycle hook and dismissal. So I read these as onCreate, getContext, getString, doOnComplete and dismiss, and the base helper as subscribeCompletable.

The base dialog's setters are renamed to setTitleText and setMessageText. The unfollow, delete-channel, delete-source and need-authorization dialogs, and ChannelsFragment, use the same members, so every one of them has to move at once or the project won't compile. I keep the order exactly as it is: dismiss stays on doOnComplete ahead of the result callback, so sendResult runs only after setDirectAccess completes. The argument key and the required flag stay the same. A test should check that confirming dismisses the dialog and delivers RESULT_OK only on completion, and that a missing "CHANNEL" argument still fails in onCreate.